In the player's episode picker modal, the modal closes the moment the user browses it. Any interaction with the picker, such as moving between seasons or episodes, dismisses it, so a user can't look through episodes before choosing one. Browsing should keep the modal open and only count as activity. The modal should close only when an episode is picked or the Close button is pressed.

In PlayerEpisodePickerModal, the EpisodePicker's onInteraction callback calls onInteraction() and then onDismiss(). The existing comment says this closes the modal on interaction, the same as the Close button. So every browse event closes the picker. That is the bug. The fix is to pass onInteraction straight through, so interaction only keeps the player awake, probably by resetting its hide timer. I'm leaving episode selection as it is. It still calls onDismiss before onSelectEpisode, so the episode switch happens with the picker already closed. I'm updating the comment to say browsing only counts as interaction.

Other files are moving to renamed parameters at the same time, for example enabled, onSingleTap and focusRequester. To match, the Close button's tvButtonShape call needs radius instead of radiusDp. A test should check three things: an interaction in the picker calls onInteraction and not onDismiss, selecting an episode dismisses before onSelectEpisode runs, and Close still dismisses.